In the list video player used inside a RecyclerView, tearing down a player while it is in fullscreen leaves things broken. The player container stays attached to the activity's content view after the player is destroyed. Also, a re-initialised view can carry over the "play complete" state from its previous video. Calling stopFullScreen when the player is not fullscreen also misbehaves. Destroying or reusing a player should always return the list item to a clean, normal state.

Today stopFullScreen only checks that the player exists and that an activity can be found. It then resets the status bar colour, calls onOrientationPortrait, removes playerContainer from android.R.id.content and adds it back into this view. Nothing checks isFullScreen. So when the player is inline, the container is already our child, and addView would throw. The existing comment admits this. The destroy path sets portrait orientation and calls mVideoPlayer.onDestroy, but it never takes the container out of the content view. If the user was fullscreen, the view is left behind, attached to the activity's root. In initVideoView, a fresh player is created, but isPlayComplete keeps whatever value the recycled view had.

I want to guard stopFullScreen with isFullScreen, not with a check on the container's current parent. The flag is the state the rest of the class already tracks, and it keeps the colour and orientation reset tied to real fullscreen exits. Destroy can then call stopFullScreen unconditionally. I place the call after the destory listener and before onDestroy, while mVideoPlayer is still non-null, because stopFullScreen needs it. initVideoView resets isPlayComplete to false.

I still need to confirm that stopFullScreen clears isFullScreen further down, so a second call is a no-op. Tests should cover three cases. Destroying while fullscreen puts the container back under this view. Calling stopFullScreen inline does not throw. A reused item starts with isPlayComplete false.